The chart-element parsers, AreaChart2 and its siblings among the area-chart and series parsers, are cluttered with casts that add nothing. Every child-element name check casts the XmlElement to CharSpan before calling equalsString, and every count of children casts the ValueList to ArgList before passing it to CurrencyData.sizeOf. The casts make the parsing loops hard to read and hide what the code actually does. The parsers should read cleanly and keep exactly the same behaviour: the same element matching, the same ordering, and the same fallback to readComplex.

AreaChart2's parse loop takes xmlEl.children as a ValueList. It counts the children with CurrencyData.sizeOf after casting the list to ArgList. It then fetches each child as an XmlElement and dispatches on its tag name. Each branch first casts the element to CharSpan and then calls equalsString with names like "c:axId", "c:ser" or "c:varyColors". Anything unmatched goes to readComplex. The casts are probably leftovers from a time when equalsString and sizeOf were not reachable through the declared types. I believe XmlElement now exposes equalsString, either directly or by inheriting from CharSpan, and sizeOf accepts a ValueList. I still need to confirm both signatures before dropping the casts, because if either is missing the code will not compile.

I am simply deleting the casts rather than adding helper methods or a name-to-handler table. A table would change the structure and could disturb the documented semantics: axIds and series are appended in document order, and a repeated single-valued child replaces the earlier value. Keeping the if/else chain untouched apart from the casts preserves all of that.

The same pattern runs through AreaChart3, Area3DChart2, BarSeries, BubbleSeries and other parsers, so I am cleaning them all in one pass to stay consistent. One thing to check is whether the ArgList cast selected a different sizeOf overload. If an overload taking ValueList or Object behaves differently, the counts could change. Tests should parse sample chart XML with repeated c:axId and c:ser elements, a duplicated single-valued child, and an unknown child. They should then check that the lists, the overwritten values and the readComplex fallback all match what the parser produced before.